ZmSnackbar carries a few small readability problems. setImage is annotated as taking a raw resource, but callers pass drawable IDs, so lint and readers get the wrong hint. make copies its view argument into a local alias for no reason, and an unused import is left behind. Clean these up without changing behaviour, so the API documents itself correctly.

ZmSnackbar.setImage(int resId) is marked @RawRes even though it is meant to set an image, which is a drawable resource. With the wrong annotation, lint probably flags correct drawable arguments, or lets a raw ID through unchecked. Switching it to @DrawableRes matches what the method takes. DrawableRes is already imported. Once the change is made, RawRes is no longer referenced in the file, so its import goes too. In make, the local currentView only aliases view before the call to findSuitableParent. Passing view directly is equivalent, and the null check that throws IllegalArgumentException stays the same.

None of this changes runtime behaviour. Annotations are compile-time hints, and the alias is pure indirection. I am not renaming parameters or restructuring the method body, so the diff stays small. The other call sites are being tidied in the same spirit, for example with LENGTH_INDEFINITE replacing -2 in TopPinBarController. Any callers of setImage that pass raw IDs probably need a look, since lint may now warn on them. A lint run over callers should pin this down, rather than a unit test.